The text appearance code in the typography package goes through a set of local helpers for everything it does: reading styleable attributes, resolving colour state lists, loading fonts, the font result callbacks, and adjusting typeface weight. These helpers have unclear names and awkward signatures, such as a font loader that takes two unexplained boolean flags. That makes the code hard to read and easy to misuse. The class and the small callback classes around it should work directly against the standard AndroidX core and Material components APIs. Font loading, caching and failure codes must behave exactly as they do today.

Today `TextAppearance` reads its attributes through `styleable.Styleables`, resolves colours with `resutil.ResourceUtils.getColorStateList`, and loads fonts through `rescompat.ThreadLocalStore`. It reports results to a `fontutil.FontFileUtils` callback with `onFontLoaded` and `onFontLoadFailed`. The asynchronous load wraps the caller in `FontRetrievalCallback`, which extends `rescompat.FontResultCallback`. The loader is a seven-argument `loadFont` ending in two booleans. With the last flag false it does a full load. With it true it only asks the cache, which is how `hasFontResource` decides whether `loadFont` can be used synchronously. In two places the code also reads `ThreadLocalStore.tempValue` into a local variable and never uses it.

These wrappers do what `ResourcesCompat` and the Material resource utilities already offer, but under names that hide the meaning. I want each call to map onto the library equivalent. The plain font lookup becomes `ResourcesCompat.getFont(context, id)`. The cache probe becomes `getCachedFont`, which states the intent the `true` flag only hinted at. The asynchronous load becomes the `getFont` overload that takes a `TypedValue`, style and `FontCallback`, so the callback can extend `FontCallback` directly. I should confirm that overload is reachable from this module. The unused thread-local locals go away. The colour lookups move to `MaterialResources.getColorStateList`, and the weight adjustment moves to `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. I could keep thin adapters over the library calls, but they would only keep the confusing names alive.

The riskiest part is the styleable arrays. The comment says the indices are positions in the array, not attribute ids. So switching to `R.styleable.TextAppearance` only works if textSize sits at 0, fontFamily default at 1, textStyle at 2, the colours at 3 to 6, the shadow values at 7 to 9, and the boolean at 14. The same applies to index 0 of `MaterialTextAppearance` for letter spacing. I need to check that the old arrays had the same order. Otherwise values will silently shift without any crash.

The behaviour that must survive is mostly in `fetchFont`. It reports immediately with the flag true when the font is already resolved. A restricted context still goes through `callbackFailAsync(-4, null)`. `NotFoundException` still reports 1 and any other exception reports -3, and both set `fontResolved` so later calls do not retry. The asynchronous path still reports false. `FontRetrievalCallback` still reapplies `textStyle` through `Typeface.create` before caching and forwarding. A null synchronous result still clears `font`, so `ensureTypeface` falls back.

Several files change along with this one. `FontRetrievalCallback`, `PaintFontCallback` and `TypefaceResultCallback` have to extend `FontCallback` or `TextAppearanceFontCallback` and rename their overrides to `onFontRetrieved` and `onFontRetrievalFailed`. `PaintFontCallback` must still update the paint before forwarding the result. `fetchFont`, `updateDrawState` and `updateMeasureState` change their parameter type, so every caller elsewhere needs a look. Other code probably still uses the old helpers too, for example a fragment that loads a divider drawable through a similar thread-local store. Those callers should move to `ResourcesCompat` in the same pass so the old helpers can go.

A test should cover the reported results. A font already in the cache should reach the callback synchronously with true, and a font loaded later should arrive with false, carrying the style. A restricted context should produce -4, and a missing resource should produce 1 and set `fontResolved`. It should also check that `updateMeasureState` sets the paint's typeface before the forwarded callback fires. Finally, a style with known size, colour, shadow and letter spacing should come back with the same values, to catch any index drift.